The group header binding in the attach-group adapter stores the cast ClientORDProductAttachGroupRep in a cryptic local named `gro`, so the code that builds the header title is harder to read than it should be. Give that local a descriptive name, in line with the similar cleanup in the discount coupon adapter, and leave the behaviour exactly as it is.

In the bind path, when the wrapped object is a ClientORDProductAttachGroupRep, the code casts it into a local called `gro`. It then reads getAttachItemKind to pick the package or product label. It reads getIsRequired to append the required or optional suffix after " - ". Finally it sets the title text to the group name followed by that label in parentheses. The abbreviation hides that the variable is the group representation. The SelectDiscountCouponAdapter is getting the same treatment, with `ob` becoming `item`, so this is part of a naming pass over the adapters.

I'll rename the local to `groupRep` and update its three readers: the kind check, the required check, and the setText call. I'm choosing `groupRep` over `group` because it echoes the type name, and because the holder field and the `groupName` string already use "group". Nothing else changes. The instanceof guard, the string comparisons against "1", the resource IDs and the title format stay identical. Since the rename is purely local, no other class should be affected, though I'll let the compiler confirm that. No new test is needed, but an existing rendering check should still show titles like "name(package - required)".